In the helper that checks whether a TextView's text overflows its box, a local variable is named `lineCount` even though it holds the text layout's height in pixels. A comment has to warn about this. The variable should have an accurate name so the scroll calculation is easy to read and is not misread.

Right now `isTextScrollable` reads `layout.height`, which is the full pixel height of the laid-out text, and stores it in a variable called `lineCount`. It then subtracts the inner height, which is the view height minus `compoundPaddingTop` and `compoundPaddingBottom`. That gives `maxScrollY`, and the helper compares `scrollY` against it. The math is already correct, so nothing is broken. The only problem is the name, which implies a count of lines. That is why a "despite its name" comment sits above it.

I'll rename the variable to `textHeight`, drop that apologetic comment, and use the new name in the `maxScrollY` subtraction. Adding a comment would just leave a misleading name in place, and renaming is cleaner. The variable is local, so no callers are affected. The return condition, including the `maxScrollY != 0` guard, the `scrollY > 0` check and the `maxScrollY - 1` check, stays exactly the same. Behaviour doesn't change, so the existing behaviour is all a test would need to cover. Overflowing text, short text that gives a negative `maxScrollY`, and a scrolled view should all give the same results as before.